The sponsored-banner placement type is called `PanSponsoredView.BannerType2`, and the credit offer cell's own type is also named `BannerType2`. The "2" suggests an older or parallel type that does not exist, which confuses anyone reading the banner code or adding a new placement. Both types should simply be called `BannerType`. Every screen that asks for a banner should keep working exactly as before: alerts, product offers, search results, the account landing page and account settings. This is a naming cleanup only, with no change in which banner is shown or what analytics fire.

The presenter's `setType` looks up the banner for a placement. `findBanner` parses the `PAN_BANNERS` remote config with Gson and returns null if parsing throws or yields nothing. It then maps each of the five placements (ALERTS, PROD, SERP, ACCOUNT, ACCOUNT_SETTINGS) to its field on `PanBanners`. `resolveBanner` and `showBanner` are plain aliases of `findBanner`. Nothing in this logic is wrong. The only problem is the `BannerType2` name, which appears in every signature and `when` branch.

I considered keeping `BannerType2` behind a typealias so the call sites would not move. That would leave two names for one concept, and the confusing one would keep spreading. So I am renaming outright and updating every user in the same change. That covers the `BannerContract` and `PanBannerView` interfaces, `PanSponsoredView` itself (its `showBanner`, `setType` and click branches), and the callers: the alert adapter, search result adapter, product offers adapter, wallet pager, account settings fragment and open-account activity.

`CreditOfferCell` has its own nested `BannerType2` with HEADER, PRICE and OFFER codes. I am renaming it as well for consistency. The two enums are nested in different classes, so qualified references don't clash. However, any file that imports both nested types unqualified would become ambiguous, and that still needs a look.

The `when` in `findBanner` stays exhaustive over the same five entries. I also want to confirm that no code persists or compares the enum's class name as a string.

A test should pin down that each placement maps to its matching `PanBanners` field. It should also check that malformed or missing config returns null, and that `setType` calls `showImage` when the image is empty.